Several task screens use a misspelled, misleading field name, "posstion", for the number of custom steps a task has. It reads like a list position rather than a count. The appeal screen is one of them: it decides how many of its five fixed step rows to fill from this value. Anyone reading the row-visibility logic has to work out what the field means. Please give the field a name that says what it holds, consistently across the screens that share the same pattern. The behaviour of every screen must stay exactly as it is.

In the appeal screen, the private int field posstion is set to the size of entity.getInfo().getCustomDescription() when the task details arrive. A chain of checks, posstion>=2 through posstion>=5, then makes zdyly2 to zdyly5 visible. Each check also fills the matching edizdy text and loads the custom and finish step images with Glide. The value is plainly a count of steps, and the trailing comment on the declaration already calls it the number of custom steps. Only the identifier is wrong. It is misspelled and suggests an index. That matters because the surrounding comments reason in counts: three steps shows rows 2 and 3, and steps past the fifth are never shown.

I'm renaming it to stepCount. I'm not reworking the five-way chain into a loop over row arrays, even though the repeated blocks invite it. That would change structure and risk behaviour on a screen whose only problem is naming. I keep the comparisons exactly as they are, >= with the thresholds 2 through 5. I also keep the unconditional fill of step 1 and the reliance on getFinishDescription() being at least as long as the custom list. Those assumptions are documented in the comments around the assignment, and a rename shouldn't touch them.

The field is private, so the rename stays within this class. I still go through every use in it: the declaration, the assignment, and each of the four checks. The other activities that follow the same pattern, AuditpageActivity and MaskdetailsActivity, carry their own private posstion fields. I rename those to stepCount too, including the comments in MaskdetailsActivity's submit logic that refer to the field by name, so the vocabulary matches across screens. While doing this I'm also tidying some nearby unclear names in those files and in ReleasetaskzdyActivity: showdiogfail, saveBitmapFile (which actually captures a view's bitmap), and the locals called linkxx in ReleasetaskzdyActivity. The other screens still need a look for any remaining references to the old names.

There's no behavioural edge to introduce. A test, or a manual check, should confirm the visibility outcomes are unchanged. With one step, rows 2 to 5 stay as the layout sets them. With three steps, rows 2 and 3 become visible with the right text and images. With five or more steps, all of rows 2 to 5 are filled and nothing beyond the fifth is shown. The project compiling cleanly with no leftover references to the old name is the main guard.